The chat screen misbehaves around message sending and voice downloads. When a send-result callback arrives for a sequence the current screen doesn't know, which can happen after the chat is closed and reopened or when the same result is delivered twice, the screen either crashes or updates the wrong message. After a result comes in, the list refresh only touches the last row, so other rows can stay stale. Audio focus is taken for every finished download, even files that are never played. A failed download gives no feedback and leaves the voice icon stuck in its playing state. All of these should be fixed.

Today each ChatActivity starts its own messageSequence counter, and every send or resend stores the message in sentMessages under a freshly pre-incremented value. sendPrivateMsgCallBack and sendGroupMsgCallBack look the message up with get and then use it with no null check. If the chat is closed and reopened, the new instance starts numbering from 1 again. A late event from the earlier screen can then match a message in the new one, or match nothing and throw. Entries are also never removed, so a repeated event is applied a second time. I'll make the counter static so sequence numbers don't repeat across instances. Each callback will take its entry out with remove, and if that returns null it returns early. One event then resolves at most one message, and strays are dropped. I'm keeping the map per instance because its contents belong to the screen that sent them. I'll probably confirm that sends happen on the main thread, since a plain static int is not synchronized.

The refresh posted to the main looper calls notifyItemChanged with getCount() - 1. That assumes the changed message is the last row, which probably isn't always true once earlier messages or resends get updated. I'll switch it to notifyDataSetChanged. That costs a full rebind, but it is correct whichever row changed, and I have no position to pass here.

In the download-complete path, AudioFocusManager.requestFocus runs before the extension check, so any finished file takes focus and can pause other audio. I'll move the call inside the branch for "wav" or "amr", since only those files go on to be recorded and played. The extension logic stays as it is, including the case of a name with no dot.

onFileDownloadStatusFailed currently does nothing the user can see. Because the listener may not run on the UI thread, I'll post to downloadHandler. There, if VoicePlayer isn't playing and playingIcon exists, the icon is reset to idleRes, and a "下载失败" toast is shown. The check on VoicePlayer.isPlaying keeps a failure from resetting the icon of a different clip that is still playing. The existing handling of the failure reason stays after it.

Tests should cover a send event whose sequence is unknown, and the same event delivered twice, with no crash and only one update. A message that isn't last should be refreshed on screen after its result arrives. A non-voice download should not request audio focus. A failed voice download should reset the icon and show the toast.